Deleting a message from a group chat leaves copies behind. A group message is stored once per member contact, but deleting it removes only the row behind the long-pressed item, so the text stays in storage. Deleting should remove every copy of that message in the group, and leave other groups alone.

In the delete confirmation handler, the code takes mlt.getMsgid() and calls delete_whatsappsinglemessage on that single id. A group send writes one row per contact, each with the same text. The list probably folds those rows into one visible item, so the user sees one message but only one of its rows is deleted. The others remain in the database. In the test, two "Hello all" rows exist under "Family", and the item the user picks is backed by just one of them.

To fix this, I fetch the group's rows with getmessages_from(grppnmm, getbundlestr) and delete every row whose msgtext equals mlt's text. I compare with Objects.equals so that null text does not throw. Because the query is scoped to the group, a same-text message in "Work" stays. The test should delete "Hello all" and then check three things: "Family" keeps only "See you", the list shows one item, and "Work" still has its one row.